The basic profile entry screen builds its Compose UI inline, wiring the view model and toast callback itself. Its content should instead come from the shared onboarding content entry point, as the other onboarding screens now do. It should also use the `Address` type from `app.profile3`, the same package as `AddressSelection`.

Today `setContent` calls `BasicProfileEntryContent(viewModel = viewModel, onToastClosed = viewModel::onToastClosed)` directly, and `Address` comes from the domain profile model. I'll call the onboarding package's `BasicProfileEntryContent` with the activity and the index 1, then invoke the returned composable with `currentComposer` and 0. That matches `SignUpProfileActivity` and `SignUpQuestionnaireActivity`, which keeps the screens consistent. The meaning of that index and argument form is unclear to me, so I'll copy them as they are.

The content now gets to the view model through the activity. I still need to check that `viewModel` is visible to it. `MatchingActivity` had to widen its `viewModel` to internal for the same reason. Swapping `Address` to `app.profile3.Address` means the `homeTownSelection` handling and any other uses still need a look. The empty back-press callback stays as it is. A test should check that the screen renders and that closing the toast still reaches `onToastClosed`.